The names in the donation screen, GyActivity, don't say what the code does. The request code used when we send the user to log in is named as if it were for a search screen. The method that uploads the chosen pictures has a misspelled name. Some locals carry leftover or meaningless names: a JSON array of upload paths is named after contacts, and file-name strings are just "Str" or "newStr". Please rename these so the code reads honestly. Behaviour must stay exactly the same. This is a pure readability cleanup that goes with similar renames elsewhere in the app.

In GyActivity, the request code constant is SEARCH_ACTIVITY. It is only used to start LoginActivity when the user isn't logged in. It is then checked in onActivityResult, which calls pbpay() on RESULT_OK. The name suggests a search flow that doesn't exist here. Calling it LOGIN_ACTIVITY matches the one thing it does. The value stays 1, so the request code that is sent and then checked doesn't change. UPLOAD_ACTIVITY keeps 20, so the two still can't collide.

The upload method is spelled uplaodAction. It is public, so before renaming it to uploadAction I need to check for callers beyond the handler's case 3. I'd expect none, but a reflective or JavaScript-bridge reference would break silently, so that still needs a look. In the handler's case 0, the JSONArray is called linkmanArray, which looks copied from a contacts screen. It holds the uploaded image paths, so pathArray fits. In both loops over Bimp.drr, the substring between the last "/" and the last "." is the base file name. "Str" and "newStr" become fileName.

The one spot that looks more than cosmetic is FileUtils.saveBitmap(bm, "" + newStr). The empty-string concatenation only turns a String into the same String. The one case where it differs would be a null value, which would become "null". But substring never returns null, so passing fileName directly is equivalent. The two fileName locals live in separate methods, so reusing the name doesn't shadow anything. I'm renaming rather than restructuring, for example pulling the base-name extraction into a helper. The request is for behaviour-identical readability, and a helper is a separate decision. The sibling changes follow the same pattern: SELECT_ORG becomes SELECT_ADDRESS, and configurationGallerFinal becomes configurationGalleryFinal along with its callers.

There's no logic to pin down with a new test. The useful checks are that the project compiles with no leftover reference to uplaodAction. A login round-trip from the donation screen should still reach pbpay() after a successful login. And selecting and uploading an image should still save the JPEG under the same base name and report the path array back through the loadPath JavaScript callback.